The browser screen still refers to its logging, user, status, check-net and toast helpers through cryptic short package and class names. It also implements the pull-to-refresh callback through an unclear interface and method instead of the SmartRefreshLayout listener it really is. Other screens are being moved onto the same readable helper packages and the library's real refresh API, and this activity has to match them so the project builds consistently. Behaviour must not change: reload on pull-down, the status layout hidden at start, and toasts after saving an image.

Right now BrowserActivity implements StatusHost plus an interface called g_2, and it overrides x0(refreshLayout: f_2) to call reload(). I can't tell what those names mean just by reading them. Its imports pull Logger, UserManager, StatusHost, CheckNet and LogOp from one- and two-letter packages. initView starts with clearStatus(). The image-save path shows toasts through s8.k_2.u(...). The sibling screens are moving to logging.Logger, manager.UserManager, status.StatusHost and aop.CheckNet/LogOp, and onto SmartRefreshLayout's own OnRefreshListener and RefreshLayout. So this activity has to follow, or it will stop compiling against the renamed helpers.

For the refresh callback, I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly. The override becomes onRefresh(refreshLayout: RefreshLayout), with the same body that calls reload(). I could add a local wrapper interface, but the library listener is what the layout actually calls back, and the other fragments use it too. The status call at the start of initView becomes showComplete(), the name StatusHost now uses elsewhere to hide the status layout. BrowserFragment and SortVideoFragment make the same kind of move. The toast calls become toast.ToastUtils.show with the same Chinese messages on success and on failure. I still need to check that the refresh layout registers this activity with setOnRefreshListener(this), and that ToastUtils.show accepts a CharSequence.

Other call sites may use the old StatusHost names, such as a retry-listener setter, and those probably need to become showError with StatusLayout.OnRetryListener, as in the fragments. The new framework test covers StatusHost: showEmpty shows the layout with the empty hint, showError fires the retry on click, and showComplete hides it. For this activity, a Robolectric check that onRefresh triggers a reload would pin down the refresh wiring.